Across the view models, calls to the shared network request helper name their lambdas inconsistently. Depending on the file they are request/success/failed, block/onSuccess/onError, execute, doRequest, and so on. These names likely no longer match the helper's actual parameters, so the code does not compile. Every caller, including the account deletion and WeChat unbinding in AccountAndSafeViewModel, should use the helper's single parameter naming, with no change in behaviour.

AccountAndSafeViewModel calls launchNetRequest twice: once to delete the account and once to unbind the third party "wechat". Both calls pass named arguments request, success and failed. Other view models use other names for the same three slots, such as block/onSuccess/onError, execute, doRequest/doSuccess/doFailed, and response. The helper probably now has one signature, with requestBlock, successBlock and errBlock. A named argument that doesn't match fails to compile. Positional arguments would hide the mismatch, but they would be fragile. Renaming the arguments is the least invasive fix.

The lambda bodies stay exactly as they are. Deletion still signs out and calls onDeleteSuccess. Unbinding still clears is_bind_wechat and wechat_bound on the cached login params before calling onSuccess. Both error handlers still toast only messages that are not empty. The errBlock lambda must keep its (Int, String) shape. The other view models need the same renaming. The check for this change is mainly that it compiles. A test could still confirm that the success and error callbacks are wired to the right slots, for example that a failed delete does not sign the user out.